The leads list lets users narrow leads by the quick "visited" chip, but nothing checks that the toolbar's filter action actually works. Tapping filter should open the lead filter dialog so users can refine their leads beyond that one chip. Without a test, a regression in the filter menu could ship unnoticed. Add coverage confirming that the filter action opens the filter dialog.

The leads test class already opens `LeadListReDesign` through the profile menu and checks the server-loaded rows, the visited chip and the tap-through to `LeadDetailsActivity`. The toolbar's filter item has no coverage at all. That item is probably what leads users to the richer filtering in `LeadFilterDialogNew`. I'm adding a test that reuses `openLeads()`, fires the menu item with `shadowOf(list).clickMenuItem(R.id.filter)`, and then checks what the activity's support fragment manager holds.

The dialog is probably shown as a fragment transaction, which is committed asynchronously. So I need to idle the main looper before inspecting the fragments, and that requires importing `Looper`. The assertion is that the first fragment is a `LeadFilterDialogNew`, and that needs `assertTrue`. Using index 0 assumes the activity hosts no other fragments. I still need to look at whether the list screen attaches any fragments of its own, because that would make the index fragile. I only pin down that the dialog appears, not its contents. Its filter fields would deserve their own tests once the dialog's behaviour is settled.